The privacy policy entry in settings opens a fixed placeholder address rather than the policy page the server actually hosts, so users never see the real policy. It should open the server's policy page, and the test should prove that the page it loads really is the policy text. While I'm in the settings tests, two gaps need closing. The update test would not notice if the install screen opened twice. The feedback test never removes a picked image, so nobody checks that declining the delete prompt keeps the image and confirming it drops the image from the count and the upload.

Right now MySetupActivity hands WebViewActionActivity a hard-coded placeholder address as "web_url" for the privacy policy. The test in aboutAndPrivacyPolicy asserts that exact string as the last loaded URL. So the test pins the wrong thing: it passes as long as the placeholder is passed through, whether or not a policy page exists there. The real policy lives on the server. I'll put its address in a string resource, privacy_policy_url, so it sits next to the rest of the configuration and isn't buried in a click handler. The activity will read it with getString. I could have built the address from the API client's base URL. But the policy is a standalone page, and a resource keeps it easy to change per build.

For the test, comparing the loaded URL with the same resource only shows the wiring. I also want to know that the address serves the policy. So the test will open the URL, read the body as UTF-8 and check that it contains "隐私政策". Reading the stream can throw, so the test method needs to declare throws Exception. I'll keep the rest of that test as it is: the "mobile" JsBridge checks for token, client and version after the page loads.

The update test currently takes the install intent from lastStarted(). That helper probably returns only the most recent start, so a second broadcast handler or a duplicated startActivity would slip through. I'll take the next started activity from the application shadow and then assert that nothing else follows it. This pins down that the download-complete broadcast opens the installer exactly once. The checks on the file name and the package-archive MIME type stay.

For feedback, the test already picks images in a loop and waits for the count in feedSub to change after each pick. I'll pick a third file, c.png, written to the cache the same way, so that there is an image to delete. Then I'll press img_del on the first item of feedTypeList. That brings up a confirmation dialog. Tapping layout_left_dialog must leave the counter at "3/4". Pressing delete again and tapping layout_right_dialog must bring it to "2/4". Checking both buttons matters. A delete that skips the prompt, or one where both buttons remove the image, would pass a test that only confirms. The existing assertion that the attachment holds two "/files/upload/" entries now also shows that the deleted image is not uploaded.

There are edge cases to keep in mind. The picker row is the last adapter item, so deleting index 0 targets a real image and not the add button. The counter has to refresh right away after the dialog, because the test asserts without waiting. If the adapter updates asynchronously, I'll need waitFor there. ShadowDialog.getLatestDialog must be the delete prompt and not an earlier dialog. The toast about a missing feedback type is checked before any dialog appears, so that should hold.

Other files move alongside this. The orphan training-record flow gains class search on the name field, and the admin role test reaches the admin screens from the message page. Those have their own tests, so here I only adjust the settings tests and the policy URL source.